Project lists and task views break when a category has no color set. The category's "color" comes back empty, and building the tag fails because an empty string is not a color that can be parsed. Categories without a color should still show as tags, drawn in black, and the screen should not fail.

In ProjectListViewHolder, each category's "color" is read through JsonUtil.jsonElementToString and passed straight to Color.parseColor to build a BorderTextView. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and an empty color is such a string, so a single uncolored category stops the whole row from being built. The same pattern sits in LoadMoreTasksActivity and ProjectListGroupAdapter, and other places that build category tags probably need the same check.

I want a small inline guard, not a try/catch around parseColor. An empty color is a normal case, so I check it with StringUtils.isEmpty and fall back to Color.BLACK. Any other string that cannot be parsed still throws, so bad data is not hidden. I also update the comment about the shared LayoutParams to say that an empty color is allowed. A test should confirm that an empty color gives a black tag, that a value such as "#FF0000" still parses, and that a malformed non-empty value still throws.